The traffic test screen gets its click-stream helper from the inland ad utility package, `cn.evvitra.ad.inland.util`, which ties a plain UI screen to ad code. Its click handling should come from the standard RxBinding view extension so the screen no longer depends on the ad utilities for this.

Right now this activity imports `clicks` from the inland ad util package next to `toast`, so its view click observables are built by a helper that sits in ad-related code. RxBinding 4 has the same kind of extension on `View` under `com.jakewharton.rxbinding4.view`. Pointing the import there keeps the call sites as they are, provided the signatures match. I need to check that the old helper returns an RxJava 3 `Observable<Unit>` like RxBinding does and adds nothing extra, such as built-in throttling. If it did debounce, call sites that relied on it would need an explicit `throttleFirst`.

The `toast` import stays on the ad util package for now, so the screen does not fully drop that dependency yet. The build has to declare the rxbinding4 artifact, which probably happens in another file. Other screens that use the old `clicks` may need the same move. A quick check should confirm that taps on the test screen still fire once each.